In the postal log fragment, the adapter callback and the spinner's item list go through unclear short-named helpers: e0.l_2.a and a0.a.a.a.b.Q. That makes the fragment hard to read and maintain. It should use the standard Kotlin library names, with the same behaviour, matching the other fragments being cleaned up.

In onViewCreated, the fragment builds a PostalLogAdapter whose callback returns e0.l_2.a. It also gives the toolbar spinner an ArrayAdapter whose items come from a0.a.a.a.b.Q("Dispatch"). Judging by usage, the first is probably the Kotlin unit value, since the callback's result is never used. The second probably builds a single-element list. Neither name says what it does. The sibling fragments already swap the same kinds of helpers for Unit.INSTANCE, CollectionsKt and the kotlin.jvm.internal classes, so the plan is to follow that: return Unit.INSTANCE from the lambda and build the items with CollectionsKt.listOf("Dispatch"). That means importing kotlin.Unit and kotlin.collections.CollectionsKt.

I'm not rewriting the lambda as a Java-only construct, because the adapter still expects a Kotlin function type, and keeping the unit return keeps that contract. The spinner still offers only the single "Dispatch" entry, and selection changes are still ignored. A test should check that the spinner adapter holds exactly one item, "Dispatch", and that creating the adapter and invoking its callback doesn't throw.